The view injectors in cn.zenronex.adapter, such as the one for MyTaskAdapter.MyTaskViewHolder, still take ViewFinder.Finder from injection.ViewFinder. The app now binds views through ButterKnife, so these injectors should take ButterKnife's Finder and work with the same callers as the rest of the project.

Today MyTaskAdapter$MyTaskViewHolder$$ViewInjector imports injection.ViewFinder, and its static inject method takes a ViewFinder.Finder. It uses it only to call findRequiredView with source, an R.id such as tv_content or tv_status_image, and a field label, then casts the result to TextView or ImageView. The other adapter holders (StudyAdapter, StoreAdapter, RecordAdapter and others) have the same dependency. The wallet window imports from a different package, inject.ViewFinder. So the injectors rely on more than one finder type, and that probably does not match how the caller passes the finder in. I plan to replace the import with butterknife.ButterKnife and type the parameter as ButterKnife.Finder. Each findRequiredView call stays as it is, with the same ids, labels and casts. That keeps the change small.

The other injectors need the same switch. WithdrawalWindow also moves from findView to findRequiredView, so a missing view there probably fails loudly instead of slipping through. I still need to check that ButterKnife's Finder offers findRequiredView with this argument order, and that nothing still imports injection.ViewFinder. A test should inflate the task item layout and confirm each field binds to a view of the expected type.